Network-reply handlers across the app decide success by checking the NetBackData status code against a bare literal 1. The meaning of that number is only guessed from comments, and each screen repeats it. The handlers should instead test against one named "request succeeded" value. Intent then reads plainly, and any change to the success code is made in a single place.

In this activity, onEventMainThread switches on netData.statusCode for three methods: v1/UnitArticle.ArticleList, v1/UnitArticle.SetDeleteStatus and v1/UnitArticle.Delete. Each takes its success branch on `case 1`. The same magic number appears in many other handlers, such as the fragments for courses, photos and class lists, the wallet, the feedback screen and the Qiniu upload-token handler. In some of them a comment explains that 1 means success. I want a named success constant on Constant, NET_BACK_OK. It must equal 1, because the branches stay exactly as they are and only the label changes. It also has to be a compile-time constant (static final int), or it cannot be used as a switch case label.

I am not turning the switches into if/else or adding a helper method. The point is readability without touching control flow, so the list clearing, the removeAll on choosedList and the toasts all stay as they are. Every file that uses the constant needs Constant imported; this activity probably already has it, but that needs a look. No new behaviour is expected. A test should check that Constant.NET_BACK_OK equals 1, and that a reply with status 1 still reaches each success branch, for example that a Delete reply still removes the chosen rows.